When a customer asks for a refund or a return, the reason they pick in the reason dialog does not reliably reach the request that is sent. The stored return can carry a stale or default reason instead of the one chosen. The progress screen for that order then also shows the wrong reason. The reason picked is what the shop uses to handle the request, so it has to be saved with the return and shown afterwards. This should hold for both the refund-only flow and the return-and-refund flow, whatever order the customer fills the screen in.

In RefundAndReturnsActivity, the RefundData for a return is built in the block that formats the door-pickup hours. At that moment it takes its reason from the right text of the sb_refund_reason bar. Image and remark start empty and are filled from the proof screen. The reason dialog changes the bar's text when an option is picked, but it never touches refundData. So if the customer picks or changes a reason after the data already exists, the submitted return keeps whatever the bar said when the data was built.

I could re-read the bar only when submitting. But the same RefundData object probably travels to the proof screen and comes back filled in, so updating that one object is simpler and keeps a single source. I'll make the reason dialog's listener also write the bar's right text into refundData?.returnReason. The null-safe call matters: if no pickup date has been chosen yet, refundData is still null. That case is fine, because building it later reads the bar, which by then already holds the picked reason. I'll rewrite the comment at the build site to say the bar text is only the starting value and a picked reason replaces it. The refund-only screen, RefundActivity, probably builds its data in a similar way and still needs a look for the same gap.

The tests should drive the real dialog rather than set the bar's text directly. I'll add a pickReason helper to AfterSalesTest. It clicks sb_refund_reason, then clicks ll_reasonN inside the last dialog's decor view, with N from 1 to 3.

In the refund test I pick reason 2. I then assert that the stored return has returnReason "Quality problem" alongside an empty returnReasonImage and the remark "Scratched screen". I also assert that the progress screen, AfterSalesHandleActivity, shows "Quality problem" on sb_refund_reason. In the return test I pick reason 3 before the door date and assert status "2" with returnReason "No longer needed". Here I read the status as a string so both values fit in one list comparison. Picking the reason after the date would test the listener update directly, and is worth adding as well.